The same failed-pull-to-refresh check is copied into several test classes. The follow-list test, the likes-list test in the Mine tests, and the channel/topic tests in the News tests each do it. The check stops the stub server, pulls the list down, expects the no-network view, expects the refresh header to stop, and restarts the server. I want one shared check that all these screens use, so a fix or change to it happens in one place.

Right now WodefollowTest, MineTest and NewsTest each run the same sequence. They look up the SmartRefreshLayout by mRefreshLayout and the MultipleStatusView by multipleStatusView, and read the port from the http.proxyPort property. They stop server.server, call pullDown, and wait until the status is STATUS_NO_NETWORK. Then they assert that the layout is no longer refreshing and, in a finally block, start the server again on the same port. NewsTest already has this as a private helper that takes only the activity, because the server there comes from its own field. The other two classes inline it and wait with ServerRule.idle instead of settle.

The natural shared home is NewsViews, which already holds pullDown and settle. I'll move the helper there as a package-private static method taking the ServerRule and the Activity, since it can't reach a test class's field. NewsViews needs the assertTrue and assertFalse imports plus the MultipleStatusView and SmartRefreshLayout imports. The callers drop the imports they no longer use, and NewsTest imports the helper statically. The finally-restart has to stay so a failed assertion doesn't leave the server down for later tests. Each caller still checks that its list loaded before calling the helper.